The follow tab on the home screen no longer fits the shared home-tab page it extends. The base page and the list adapter now use a different set of hooks and method names, so the follow tab's overrides and adapter calls no longer line up with them. It also calls an unclearly named method on its staggered layout manager. The follow tab needs to work with the current base and adapter and keep its behaviour: two-column grid, page-by-page loading, and the follow recommendations when there are no videos. Its empty and error states must stay as they are.

Today the follow fragment overrides initViews, createContentView, getPagePath, showList, showEmpty and isListEmpty. It drives its video adapter through setData, addData, setFootText and setShowProgress. After building its HujiaoStaggeredLayoutManager it calls a method named c(), and what that does is unclear from its name. The base home-tab fragment now builds its view through createView and setupList. It asks getRequestPath for the endpoint, uses isEmpty from onTabVisible to decide whether to load, and routes failures through onLoadError. Every method here is marked @Override, so the old names no longer match anything in the base and the class stops compiling. The video fragment already overrides setupList, which confirms the new hook names.

I want the follow fragment to adopt the base's names directly and not keep the old methods as forwarding aliases. A second set of names would leave two entry points for the same step. The base would still only call its own, so an alias would sit there dead or, worse, be overridden by mistake. The adapter calls move the same way. Replacing the list becomes setItems, appending a later page becomes appendItems, hiding the progress footer becomes setLoading(false), and the label string goes through setTag, which the video fragment also uses for its own label. BindHomeFollowAdapter gets setItems as well. Whether that adapter really shares the same base type or only the method name still needs a look. For the layout manager I switch both call sites to invalidateSpanAssignments, the public StaggeredGridLayoutManager method, so the intent is readable. Both places build the manager the same way, and they should stay the same.

The branching logic stays put. In onListLoaded, a null list goes to onLoadError. A non-empty list appends only when the adapter already has rows and start is above zero; otherwise showFollowList rebuilds it. An empty page with existing rows keeps the current rows. My onLoadError overrides the base's, so the base's own failure path lands here too. Because of that, the inner call has to become super.onLoadError and not some leftover name, or the full error view would never appear.

There are edge cases to keep in mind. onLoadError must show the base error view only when both the video adapter and the follow adapter have no rows. When either has content, it should only hide the loading footer (if the video adapter exists) and show the network message. isEmpty follows the same rule: the page counts as empty only when both adapters are null or have no rows. That matters more now, because onTabVisible calls it to decide whether to refresh. If only the recommendation list were treated as empty, the tab would reload every time it came into view.

Other code probably still refers to the old names. That includes other home tabs, and any caller that invoked showEmpty or refresh-related methods on this fragment from outside. Those call sites still need a sweep. I also want to check that setTag carries the same meaning the old footer text did in BindHomeVideoAdapter, since the follow tab passes the "follow" string and the video tab passes a time label.

A test should pin down four cases. First, showing the tab with no rows triggers a load. Second, a second page with start above zero appends rather than replaces. Third, a null response with existing rows leaves them in place, stops the footer and shows the message. Fourth, with both adapters empty, the base error view appears. Separately, isEmpty should be true only when neither adapter holds rows.